The chat input menu widget looks up its child views by ID, and those lookups can quietly return null if an ID is missing from the inflated layout. The failure then shows up later as a confusing null-pointer crash far from its cause, or as a listener that is never attached. Every required view in the input menu should be guaranteed present at construction. A missing one should fail at once with a clear error naming the lookup. The search screen's views should get the same treatment.

In `init`, the widget inflates `ease_widget_chat_input_menu` and assigns `editText`, `voiceButton`, `speakButton`, `moreButton`, `sendButton`, `emojiMenu` and `extendView` through `findViewById`. Those views are then passed straight into `PrimaryMenu` and into `EaseLayoutChatExtendMenuBinding.bind`. In `initListeners`, the face button is fetched with `findViewById<View>(R.id.btn_face)` and a click listener is set on it. `findViewById` is allowed to return null. If a layout variant ever drops one of these IDs, the problem surfaces as a platform-type NPE somewhere downstream rather than at the lookup. I'm switching each of these to `requireViewById`, which throws immediately when the ID is absent. The field types and the call sites stay the same.

I'm not reaching for view binding for the whole layout, even though the code already uses a binding for the extend menu. That would be a larger restructuring. Adding `!!` after each lookup would work but adds noise and gives a worse error message. The `requireViewById` variant I'm using here needs a look: the View/Activity framework methods only exist from API 28, so I have to confirm it works at the project's minSdk. `SearchActivity.initView` has the same pattern, so I'm converting it together, including `title_bar`, `tv_cancel`, `query`, `search_clear` and `rv_list`. A test should inflate the widget and check that construction succeeds and that tapping the face button toggles the emoji menu.